The group-order list test opens the list with an unpaid order. It never checks how an order that is paid while its group is still open appears, namely whether it offers an invitation to join. The group test needs to simulate WeChat's payment notice the way the goods tests already can, so that this state gets covered.

Right now the helper that simulates WeChat's server posting a payment notice to the backend's payNotify/wechat endpoint is a private method, weChatNotifiesPaid, in GoodsJobsTest. That class extends GoodsTestBase. GroupLiveJobsTest extends AppTest and cannot reach it. Copying the method into the group test would give two OkHttp snippets that drift apart. So I am moving it into the shared AppTest base as a protected method, with the OkHttp imports going along with it. That leaves GoodsJobsTest without those imports.

GoodsTestBase probably inherits from AppTest, but I still need to check that, so the goods tests keep compiling against the inherited helper. In the group test I pay via the WeChat option in the pay dialog. I then notify using the "pdyId" stored in SharedPreferences and open the order list without the type filter. The test should show the paid order with "invite_group: 邀请参团" and without "已成团".